The tests cover the file manager's pages with files placed there in advance, but nothing checks the real path from a recording to the list. A user can start recording from the main screen, stop after a few seconds, open file management, and see a missing entry or a wrong size, and no test would fail. I want an end-to-end check: a short recording from the camera recorder screen leaves exactly one file in the movies folder. Its byte size must match the bitrate of the profile in use, and the file manager must show that size correctly formatted.

Today the media tests build pages from files written directly into the storage folders, then compare the text on screen, for example the "[大小：150.00KB]" entry on the favourites page. That covers formatting and grouping, but not whether the camera recorder really produces a file there or whether its size follows the bitrate. I add a test that goes through the real screens. It grants permissions the way the float recorder tests do, then presses btn_start on MainActivity and follows to CameraRecorderActivity. There it presses the control that starts recording, waits five seconds on the main looper's clock, and presses the same control again to stop. That control has the id btn_zoom_out, which is an unclear name for a record toggle, so I press it by id and do not rely on what the name suggests.

Under Robolectric the recording runs with the fallback profile at default quality. Its video is 20 Mbps times 0.8, so 16,000,000 bits per second, and its sound is 156 kbps. So five seconds should give exactly 5 × (16,000,000 + 156,000) / 8 bytes. I assert that exact length, not a range. Then a change to the profile, the quality factor or the timing shows up plainly. I advance time with idleFor on the main looper rather than a real sleep, so the byte count depends only on simulated time.

The test also pins down that exactly one file appears, so a stop that leaves a stray temp file or a split segment fails. Finally it opens the file manager through btn_manage_file and checks that the first page contains "[大小：9.63MB]". That value is the same byte count in binary megabytes with two decimals, so the size label must follow the same 1024-based rule the KB entries already use.